The crash-delete callback, like the app's other request callbacks, is written against xUtils types and methods with unclear single-letter names. Every callback should use the library's named request API, so the code compiles and reads consistently and the in-process backend tests can drive requests and receive replies. Crash-upload behaviour should stay exactly as it is.

Right now CrashDeleteCallback extends d<String> and overrides two methods both called a. One takes h<String> and reads the body from its field a. The other takes c plus a message and does nothing. On success it parses the body as JSON and deletes the crash log only when "r" equals "1", with "m" naming the file relative to the crash directory. The new test rule already builds anonymous RequestCallBack<String> objects with onSuccess(ResponseInfo) and onFailure(HttpException, String) and reads info.result. So callbacks still written against the letter names no longer line up with what the rest of the code expects.

I'm doing a straight rename. The class extends RequestCallBack<String>, the overrides become onSuccess and onFailure, and responseInfo.a becomes responseInfo.result. I'm leaving the JSON handling, the "r" check, isInsideDir and the empty failure body alone. The @Override annotations help here: any signature I miss fails to compile instead of quietly never being called.

UploadCallback and AuthRequestCallback need the same treatment. AuthRequestCallback's catch of b also becomes DbException. Any other users of the old names probably need a look too. A test should check that a reply with "r" of "1" deletes the named file inside the crash directory, and that any other reply leaves it in place.